Logging in this area still goes through the single-letter `e` helper with `e.a`/`e.b` calls, which say nothing at the call site about log level. Scroll-distance logging in SlidePhoneUtil should go through the project's descriptively named logger instead, matching the rest of the codebase.

In SlidePhoneUtil, the onScroll override of the gesture listener logs both scroll distances through `e.a(...)`, imported from `com.homework.alrato.util.e`. That name is unclear, and `a` gives no hint of severity. Other code already uses `AlraToLog` with `logDebug` and `logError`, and the same move is happening in ApiWebViewClient, ApiWebActivity and SystemMark, where `e.b` becomes `logDebug`. Going by that mapping, `e.a` is probably the info level, so I use `AlraToLog.logInfo` and swap the import.

The message text stays identical. The early return on `hasClickObj.element`, so that one press triggers at most one slide click, is untouched. I still need to check that `logInfo` is really equivalent to `e.a` and that nothing else in the project depends on `e`. This is only a rename, so a build plus a log-output check is enough; no new test is needed.